The format add-ons, TLcyLOSCoverageAddOn among them, declare createBaseFormat and createFormatWrapper with an opaque format type, com.luciad.lucy.format.b, or with FormatContext. They should use the readable public type ALcyFormat. That makes the overrides understandable and consistent across add-ons.

In TLcyLOSCoverageAddOn, createBaseFormat returns com.luciad.lucy.format.b. That is the LosCoverageFormat built from the Lucy environment and the prefixes. createFormatWrapper is public and final. It takes and returns the same unclear type b, wraps the base in com.luciad.lucy.format.X, and then in TLcyEmbedInWorkspaceFormatWrapper. The type name says nothing about what it is. Other add-ons use b or FormatContext for the same role, so the contract reads differently from file to file.

I am changing the return and parameter types of both overrides to com.luciad.lucy.format.ALcyFormat. The bodies stay as they are. The change only works if the superclass declarations, probably in ALcyPanelAndFormatAddOn, and the format classes involved use ALcyFormat. I also need to check that LosCoverageFormat is an ALcyFormat and that the X constructor accepts one. Many sibling add-ons (NetCDF, VPF, GDAL, Bing Maps, Viewshed and others) need the same edit, or the overrides stop matching. There is no new behavior to test. A compile of all add-ons, plus an existing LOS coverage load, should confirm that the wrapping still works.